The gift remote data source hands Firestore documents to callers as raw maps, and the interface declares these reads as untyped Flow<*>. Every caller of the main banner, category, goods list, single goods and cart reads has to cast and pick fields by hand. Mistakes only show up at runtime. I want these reads to emit the project's typed gift data models. I also want the gift order registration call to accept a missing coupon, since an order without a coupon is a real case. Callers should get compile-time types and stop repeating the same parsing.

Right now getGiftCategoryList, getGiftGoodsList and getGiftMainBannerList map each snapshot's documents through mapNotNull on document.data. That gives a List<Map<String, Any>>, and documents with no data are dropped quietly. getGiftGoods maps the single document snapshot to snapshot.data, so it emits null when the document is missing. The interface weakens all of this to Flow<*>, and getGiftCart and getGiftPackageCart get the same treatment. Every consumer has to cast and then read fields out of a map. That is fragile, and the same parsing ends up copied wherever the data is used.

I will tighten the interface so each read returns a concrete model. The main banner list becomes Flow<List<FireStoreGiftMainBannerData>>, the category list becomes Flow<List<FireStoreGiftCategoryData>>, and the goods list becomes Flow<List<FireStoreGiftGoodsData>>. The single goods read becomes Flow<FireStoreGiftGoodsData?>, and both cart reads become Flow<List<FireStoreGiftCartData>>. I will do the conversion inside the data source and send each document to a FireStoreGiftDataParser, using parseCategory, parseGoods or parseMainBanner. That keeps the field-by-field mapping in one place. I could have used Firestore's toObject on each document, but putting the mapping in one explicit parser gives us a single place to decide how missing or oddly typed fields are handled. The snapshots, distinctUntilChanged, catch into crashReportHelper.logAndReport, and flowOn(dispatcher) chain stays as it is.

The edge cases need care. The list reads switch from mapNotNull on data to a plain map over documents. Documents from a collection query snapshot always exist, so I expect nothing to be filtered out any more, and the parser has to cope with whatever fields happen to be missing. For the single goods read I keep the null case when the document is absent by checking snapshot.data first and only then calling parseGoods with the snapshot. Errors still end the flow without emitting. If the parser throws on bad data, that now lands in the same catch and ends the stream too. It would not be skipping just one document, so the parser should lean toward defaults over exceptions. I will update the KDoc on the category read, the interface comment and the interface signatures to match.

Separately, couponId on the gift order registration becomes String? in both the interface and the implementation. I still need to check how the request body carries a null coupon, and whether the server expects the field left out or sent as an explicit null. The cart and package-cart implementations need the same typed return, and that work may already be mostly done since FireStoreGiftCartData exists. Every repository or view model that used to cast Flow<*> or read maps has to move to the typed models, and the compiler will point out most of those sites.

Tests should check that each parse function maps a document with all fields into the expected model. They should also check what it does when fields are missing or have the wrong type. For getGiftGoods, a test should confirm that a missing document emits null and does not call the parser. For the order call, a test should confirm that a null couponId produces a valid request.